In Sicbo, pressing roll takes the stake from the shown balance right away. When the server refuses the order (for example for too little balance) or can't be reached, the stake never comes back. The displayed account stays too low until something else refreshes it. The stake should return whenever no order is placed.

Right now the roll handler in SicboActivity subtracts totalBet from balance and updates accountText before submitOrder runs. In the onFailure path, submitOrder only shows "can not connect server" and re-enables clearButton and rollButton. The refused-response path does the same re-enabling and nothing more. So both paths leave the balance short by the stake. The fix is to add the stake back on both paths. I capture totalBet in a final local when submitOrder starts, because the callbacks run later and off the UI thread. By then the bet could have been cleared or changed, so reading totalBet at that point could give back the wrong amount. I'll also update the comment at the roll site so it explains the refund.

The test goes at the end of the insufficient-funds scenario in FruitBingoSicboTest, with the shown balance at $40. It places a bet1 on small, sets the server-side cash to 0 so the roll is refused with "Your balance is not enough, please recharge", and checks that the display is back to $40. It then does the same with the server down and "can not connect server", again expects $40, and checks that the roll button is enabled again.